The site tests reach each site's screens directly, so nothing checks the path a user actually takes: opening the app from its launcher, passing the splash screen, picking a server on the main screen and tapping one of its sections. If that wiring breaks, for example the wrong list screen opens or the site's address from the server list is not passed on, every per-site test still passes. I want tests that start at the launcher, served with the update text, server list and settings they need, and reach each site's list screen the way a user does.

The flow helper walks a site once a screen is already open. The first card of the category list opens the info screen, and the walk goes on until it asserts that the player intent targets ServerAdapter.PLAYER. It also has a polling wait it uses between steps. Nothing in it starts the app, so MainActivity, the splash and the server sheet are never exercised, and neither is the handoff of a site's address from the server list to its list screen.

To start from the launcher, the splash needs its remote texts. Those are the update text, which must read "ok", the server list and config.json. The tests already serve remote files from a root directory, so I write those three files under the root, creating parent directories as needed, in UTF-8. I still need to check how the serving side maps paths, since the update text sits under a host-like subpath while the other two sit at the root. The splash treats the first launch differently, so I put "con" = "1" into the "star" preferences to make this a later launch.

I could build MainActivity directly and fill MyApplication's fields by hand. That would skip the very path I want covered, so I start Splach_Screen with a real MAIN/LAUNCHER intent. I wait until it has started its next activity and build MainActivity from that exact intent. The loading is asynchronous, so I wait again until both app.timeTracker and app.sessionHelper are set before handing the main screen back. Picking a server goes through the UI as well. I click homeApiFab and take the sheet from its ServerClickListener. I click the row with the server's name id, then read the ServerFragment out of body_container. Opening a section clicks the fragment's first section child and returns the next started intent.

This means other code has to expose some members. MainActivity.homeApiFab, the listener's sheet, ServerFragment.sections and MyApplication's timeTracker and sessionHelper all need to be reachable from the test package. The new ServerFragment and SettingsFragment bodies come with this work, and the new site test class uses these helpers.

The timing is the main edge case. Both waits must poll the main looper, or the splash's background work never lands. I also need to check that the returned fragment really is a ServerFragment for every server id used. The tests built on this should pin down several things. For each server, the section intent should target that site's list activity and carry the site's server-list text as mainUrl. The picked body should be the server fragment. The settings rows should open their screens.